The layout binding classes for the lidercom card, and the rewards, complaint alert and redam cards alongside it, find their child views through a helper with an unclear name that lives in a Jetpack Compose UI package. These are plain View-based layouts, so that tie to Compose internals is fragile and hard to read. Any change on that side can break binding for screens that don't use Compose. I want every binding class to find its children with the standard view binding lookup, and to behave the same as now: the same views are found and the same missing-view failures occur.

In LidercomBinding's bind path, every required child is found by calling androidx.compose.ui.platform.h0_2.e(rootView, id). The result is cast to its widget type, and the method descends only while each lookup is non-null. Before each lookup the local id is set to the resource id, so if one fails the code knows which view was missing. It covers iv_revtec_lidercom, the two layouts for the not-found and result states, prog_bar_lidercom, and the run of tv_lidercom_* text views. The root is cast to CardView on its own, so that cast doesn't depend on the helper.

The trouble is the helper itself. Its name says nothing, and it sits in a Compose platform package, although these bindings are plain View code. Every binding then depends on a Compose internal whose contract I can't read from its name. That is a poor base for code that the whole app's card screens run through. The view binding library already ships a helper for exactly this job: ViewBindings.findChildViewById searches rootView's descendants for the id and returns null when none is found. That is the contract the null checks in bind already expect.

I'll swap the call one for one rather than restructure. I could collapse the nested ifs, or move to findViewById on rootView directly. Either would widen the change and risk altering which id is reported on failure. Keeping the same nesting, the same order of id assignments and the same casts means the only thing that changes is where the lookup comes from. The file needs an import for androidx.viewbinding.ViewBindings. The comments about iv_revtec_lidercom not being kept, and about the root being cast a second time, still apply as they are.

The behaviour to watch is the null return. If the new helper returned a value or threw where the old one returned null, the missing-view path would change. As I understand findChildViewById, it returns null for a view that isn't there, which keeps the existing branches meaningful. Casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The same swap has to go into RewardsBinding, ComplaintAlertBinding, RedamBinding and the other binding classes that use the same helper. Each gets the same import. The build probably needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. After that I'll check whether anything else still calls the Compose helper.

A test should inflate each layout and call bind. It should assert that every stored field is non-null and matches what findViewById returns for that id. A second test should bind against a layout with one required child, such as tv_lidercom_validate, missing. It should assert that bind fails and that the failure names that resource id, so the id bookkeeping is shown to survive. Running the same pair for the rewards, complaint alert and redam bindings would catch a class that was missed.